The splash screen handles ads and startup backwards. It requests the native language and onboarding ads, and tries the splash interstitial, only when the device is offline. When the device is online it skips them and goes straight to the language screen. Remote config is fetched, but the app is never told when the values are active, so ad decisions fall back to defaults. A language the user picked on an earlier launch is not applied until they reach the language screen again. The splash should load its ads when online, use the activated flags, start in the saved language, and build against the current base activity and ad helper classes.

Today the preload block in the companion object runs the first native language ad only when `AdsConfig.isNativeLanguageEnabled()` holds and `isNetworkAvailable` is false. The first onboarding native follows the same pattern: it needs a live network check and a false `isNetworkAvailable` at the same time, so it can probably never fire. The second onboarding native already requires the network to be up. The splash interstitial selection enters its ad branch only under `!activity.isNetworkAvailable()`. The result is that online users get no splash ads, and offline users get ad requests that cannot succeed. The fix is to drop the negations so each load is gated on connectivity, in line with the second onboarding call. I am keeping the per-slot null checks on `AdsHolder.exitAd` and `AdsHolder.homeAd`, so repeated calls still do not load a second copy.

The remote config problem is in `initSplash`. `fetchAndActivate()` gets an empty completion listener, yet the selection code reads flags only when `AdsConfig.remoteConfigReady` is set. Nothing in this flow sets it, so the splash always works from defaults. Polling in `SplashThread` or blocking on the task would both delay the splash for no reason. The activity already registers itself as `AdsConfig.listener`, so the simpler route is to set `remoteConfigReady` in the completion callback and call `onReady()` on the listener. The callback fires on both success and failure. On failure the values are the ones last activated, or the defaults set with `setDefaultsAsync` if none were, which is acceptable. I use a null-safe call on the listener because it may have been cleared by the time the task completes.

For the language, `initSplash` already reads `KEY_SELECT_LANGUAGE` from the app preferences. When it is true, I apply the saved language right there using the language screen's `applyLanguage` and `currentLanguage` helpers. That way the splash and everything after it start in the user's locale rather than the device's. I skip this when no language has been chosen, because the language screen will ask first.

The rest is fitting the file to the current supporting types. The base activity now calls `initContent` instead of `initSplash` and exposes the binding as `mBinding`. The remote config listener interface is `FlagsReadyListener`. The network check moves to `NetworkUtils.isNetworkAvailable`. The ad, config, holder and callback types move to their current homes. I alias them so the body keeps its readable names. Several splash listener and task names now map onto the Admob variants, and the binding becomes `SplashBindingBase`. The callback used in `onResume` extends a type whose finish hook is named `f()`. The name is unclear, but that is the method to override for the jump to `openLanguageScreen()`. The onboarding screen and other activities are moving to the same base class and `NetworkUtils`, so the pieces stay consistent.

Edge cases need some care. `isNetworkAvailable` is re-read before the onboarding block, so a connection lost between the two blocks still suppresses the onboarding loads. If remote config completes after the splash has already picked its interstitial, `onReady()` arrives late. Its handling there still needs a look, so that it does not start a second splash ad. The listener also holds the activity reference beyond the splash's lifetime, which probably deserves clearing when the activity finishes.

Tests should pin the direction of every gate. With the network up and a flag enabled, the matching native ad and splash interstitial are requested. With the network down, none are requested and the flow goes to the language screen. After `fetchAndActivate` completes, successfully or not, `remoteConfigReady` is true and `onReady()` has been called once. With a saved language, the splash applies that locale before its first screen.